The board code picks its slide direction by comparing key codes against bare integers: 54, 52, 50 and 56 for right, left, up and down, next to the vendor-mapped GameState.keyRight, keyLeft, keyUp and keyDown. Nothing says these numbers are the keypad digits 6, 4, 2 and 8. That makes the direction logic hard to read and easy to get wrong, since one mistyped number would quietly break a direction. I want every digit-key comparison in the board code to name the standard keypad constant, with no change in which keys move pieces or how they move.

Today the board class has four places that branch on direction: the offset nudge applied to the primary and secondary layers, movePieces, the step check that sets GameState.slideStep, and startMoving. Each one tests GameState.slideKey, or the direction argument in startMoving, against 54, 52, 50 or 56, and also against the matching vendor code. 54, 52, 50 and 56 are the character codes of the digits 6, 4, 2 and 8. MIDP exposes them as Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8, and those constants have exactly these values. The code is correct as it stands. It just hides what it means, and a reader has to already know that 54 is the 6 key to see that it means "right".

I'll import javax.microedition.lcdui.Canvas into the board class and use the KEY_NUM constants in every one of those comparisons. I won't add a local table of constants or a helper like isRight(key), even though the pattern "digit key or vendor key" repeats sixteen times and suggests one. A helper would change the shape of these hot per-frame branches and move logic around. Spelling out the platform's own constant in place keeps each branch readable and makes the change purely cosmetic. The constants are compile-time finals, so the compiled comparisons are the same.

Which direction each constant maps to has to stay exactly as it is. KEY_NUM6 goes with keyRight and the col = 9 downward loop, KEY_NUM4 with keyLeft, KEY_NUM2 with keyUp, and KEY_NUM8 with keyDown and the row = 10 downward loop. Swapping any pair would invert movement, so I'll go through each branch against its loop direction and sign. The vendor comparisons stay untouched, as does the else-if order. The order matters on any device where a vendor code happens to match a digit code, because the first matching branch wins.

Other files have the same magic numbers and should be handled together so the codebase stays consistent. The scene's held-key check that calls startMoving tests 50, 52, 54 and 56, and its menu confirm tests 49 through 53. In the canvas class, handleKey has a 53 and a list of digit-key exclusions. The canvas extends Canvas, so it can use KEY_NUM5 without qualifying it. The scene needs its own import. While in there, I'll also spell out drawImage anchors (20 becomes Graphics.TOP | Graphics.LEFT), hex literals, and loop bounds taken from array lengths. Each of those has to keep its value exactly. The soft-key codes like -5 and -6 have no standard constant, so I'll leave them alone, and 35, the '#' key (KEY_POUND), needs a separate look.

One edge case is the direction parameter of startMoving. The scene passes it GameState.heldKey, which is a raw key code. So comparing it to KEY_NUM constants is still the right kind of comparison, not a mix-up with game actions from getGameAction. I'm not moving anything over to game actions, because that would change behaviour on vendor keymaps.

For testing, the values are fixed by the spec, so a build that compiles with the import is most of the check. After that, I'll press each of 2, 4, 6 and 8 and each vendor arrow during play and confirm the pieces slide the same way and snap with the same slideStep as before. In the menu, I'll confirm that digits 1 through 5 still act as select.